In the gold, battle and exchange record screens, the value that says whether a load is a refresh (0) or a load-more (1) goes by misleading names: lastPosition in two view models and pageSize in the third. Rename it everywhere to what it means, without changing behaviour.

In GoldRecordViewModel, loadRecords(page, position) hands page and resultLiveData to the repository. It then stores the second argument in lastPosition, which has a private setter. That is done when the request is issued, not when records arrive. GoldRecordActivity reads lastPosition for setRefreshLoadingState and branches on lastPosition == 0 to treat the result as a refresh. Its comments already say refresh passes 0 and load-more passes 1. So the value is a load type, not a list position. BattleRecordViewModel follows the same pattern, and ExchangeRecordViewModel misnames it pageSize with getPageSize. I'll rename the property and the parameter to type, assigning this.type = type. I'll keep the private setter and the same write-on-request timing, and update the KDoc to say "requested load type".

I could have added an enum or named constants for 0 and 1. But setRefreshLoadingState takes the raw int. A pure rename keeps this change free of behaviour changes and leaves that typing for later. The two activities read lastPosition directly, and ExchangeRecordActivity calls getPageSize. All three need the new names, and the exchange comments need rewording. I'll grep the callers that pass the second argument to confirm none relies on the old names. Tests should pin down three things: type reflects the most recent call, including one made before an earlier result arrives; refresh (0) still resets pageIndex; load-more still appends.